Dialog calls across the UI pass bare integers for option types, message types and return values, such as 2 for OK/Cancel and 0 for OK. This is hard to read and easy to get wrong. The code should use the named Swing dialog constants, with the same behaviour as today.

In ImportBlockDesignDialog, the overwrite prompt calls MessageDialogs.showTypedOptionDialog with a literal 2 and compares the result to 0. A comment explains that 0 means OK. Both literals match JOptionPane values: OK_CANCEL_OPTION is 2 and OK_OPTION is 0. Swapping in JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION keeps the behaviour exactly. If the user answers OK, i becomes 1. Any other answer, including Cancel or closing the dialog, gives 0. The comment can drop its explanation of what 0 means and just say that anything but OK is a decline. I need to import javax.swing.JOptionPane.

The same cleanup applies to the other dialog callers, such as SvfTargetView, LaunchTask, RunAction, DesignController and OverwriteLinkListener. In each, the numbers must map to the same constants. Some spots overlap: 2 is both OK_CANCEL_OPTION and WARNING_MESSAGE, and 0 is both YES_NO_OPTION and OK_OPTION. So I have to choose by the position of the argument, not by the value. A test should confirm that OK still overwrites and that Cancel still declines.